On the live room's viewer side, the bottom bar has no action buttons. A viewer cannot open the gift panel, start a mission, send a direct message, take a screenshot, share or close the room from there, because the viewer fragment builds no buttons at all. Gift results for the channel are also not fetched when the viewer enters a room. The viewer's bottom bar needs the same row of buttons as the publisher's, in the order direct message, mission, gift, screenshot, share, close. Entering a channel should also load that channel's gift ranking, so a viewer can send gifts and see their results.

Right now LivePlayFragment.createMoreButton returns null. The base fragment therefore gets no button row for the viewer, and none of the ids that onClick probably handles, such as live_gift_btn or live_close_btn, exist on screen. The fields missionButton, directMsgButton and shareButton are probably read elsewhere to toggle visibility or change listeners. With nothing assigned to them, that code either does nothing or needs null checks. In the channel-entry path, the presenter calls onGiftSelect but never onGiftRank, so the gift results for the channel never load.

The publisher inflates its row from XML. The chat layout already exposes the function row through getChatFunctionButtonsLayout, so I can build the ImageButtons in code and add them to that LinearLayout, then return it. I could inflate a separate XML row instead, but then two containers would compete for the same place in the chat layout. Reusing the existing row keeps both sides consistent. Each button gets its id, its background drawable and `this` as the click listener. Only the three buttons that are touched later are kept as fields. Gift, close and screenshot can stay as locals. The order of adding decides the visual order: direct message, mission, gift, screenshot, share, close.

One edge case: chatLayout must already exist when createMoreButton runs, and I still need to check that against the base class's setup order. If the function row can contain children from some earlier step, adding to it again would duplicate buttons, so I should check that this method is called only once per view. The new LinearLayout import is needed for the row's type. The onGiftRank call goes right before onGiftSelect with the same currentChannelId.

A test should open the room as a viewer and find live_gift_btn. Clicking it should show the gift panel with the balance. Sending a gift the viewer cannot afford should show the insufficient-balance dialog and send nothing. Sending an affordable gift should deliver the gift message to the host's IM inbox and lower the shown balance.